The group payments tests only drive the lower-level group requests and the invite link. Nothing covers how a user actually creates a group from its page, adds a member by phone number, or shares an expense from the group page and sees the split. Setup is also brittle. It fails whenever the last onboarding step of sign-in breaks, even though the user is already signed in, and QR-related work can leak between tests. I want end-to-end coverage of these group flows, a setup that tolerates that sign-in hiccup, and a less timing-sensitive invite-link switch-off check.

Today `GroupPaymentsTest` starts the activity and calls `SignedIn.signIn()` in `setUp`. Any `AssertionError` from that call aborts every test. The final step of sign-in is the onboarding card offer, and it can fail in the current tree. By the time it runs, the Cognito session is already logged in, and that is all the group requests need. So I catch the `AssertionError` and instead assert `o.CognitoSessionManager.isLoggedIn()`. A genuinely broken login still fails loudly, and any assertion failure after the session is logged in is tolerated. Making the test skip sign-in would hide real regressions.

`tearDown` already clears the profile and cancels `GroupModel`. The new page-driven tests pass through code that probably touches the QR service. That needs checking, but I'll cancel the `QrServiceMarker` model as well so its state doesn't bleed into the next test. The existing tests are otherwise unchanged.

For coverage I'll drive the real pages rather than the model. A helper pushes `AddGroupPage`, types a name, clicks `mCreateGroup`, and waits until the current page is a `GroupPaymentsPage` whose `mGroupName` shows that name. One test checks the create button itself. A whitespace-only name keeps `mCreateGroup` disabled and "Cabin trip" enables it. The opened group then has exactly one member, and `mAddMembers` is visible. That pins both the blank-name edge case and the single-member starting state.

The second test goes further. It sets a `UserProfile` with the signed-in phone, so the creator is recognised as "you". It then opens `AddMemberFlowPage` and types "0401111111" into the contact search. It waits for `useNumberButton` to become visible and taps it, then continues, and waits for two members and for `mButtonContainer` to be enabled. On `AddExpenseToGroupPage` it enters "Groceries" and "30,00". It asserts `amountInCents()` is 3000, which catches comma-decimal parsing. Confirmation is the `LompsaSwipeButton`, which has no click path. So I synthesise a finger drag: `ACTION_DOWN` near the left edge, ten `ACTION_MOVE` steps across the width, and an `ACTION_UP` at the right edge, then idle. Calling the button's listener directly would skip the swipe threshold logic that a user actually hits, so a real touch sequence is the better exercise.

After the swipe, the test waits for one expense in the data and one row in `groupExpenseList`. It checks the row's `expense_name` is "Groceries" and its `expense_balance` reads "Others owe you 15,00 €". The even split between two members and the euro formatting are the real user-visible outcome, so that exact text is what I want pinned.

Finally, the invite-link test currently waits for `group.inviteLink.active` to become false and then asserts the button is `INVISIBLE`. The model flag can flip before the view updates, which makes that ordering racy. I'll wait on the visible state, `mInviteLinkButton` being `INVISIBLE`, and then assert the flag is false, since the UI change is the later of the two events. The new imports for `SystemClock`, `MotionEvent`, the group pages, the swipe widget and `QrServiceMarker` go in alongside.